Shutting down a keep-alive thread group while it is still starting its threads can go wrong. The starter keeps launching new threads after shutdown has interrupted the group, so those threads outlive the shutdown. Also, join() can trip over an empty thread array. Shutdown should reliably stop the group, and join() should not fail.

Right now the starter loop in RunningThreadGroup creates each thread, starts it, stores it in threads[i], and sleeps ten seconds before the next one. shutdown() just interrupts the thread factory's group and then shuts down the timer. If shutdown lands between two starts, the interrupt reaches only the threads that exist at that moment. The loop may then go on starting threads that nobody interrupts. I want a stopped flag on RunningThreadGroup. Setting the flag and interrupting the group happen under the same monitor, and checking the flag, starting the thread and storing it happen under that monitor too. This way a thread either exists before the interrupt and receives it, or it is never started. Interrupting the starter alone would not close the race.

In join(), running.threads[0] is read with no length check. I'll read the first slot once into a local, guard against a zero-length array, and skip the join when the slot is still null, since the starter may have stopped before filling it. A test should call shutdown during the start delay and check that no further threads start, and that join() returns cleanly.